The slide animation does not play when a row in the Buffalo list is tapped to open its content screen. The transition should be visible. Separately, the cursor used to fill the list is left open after its titles are read, leaking a database resource each time the screen loads.

In onItemClick I build the intent for Buffalo_content and call overridePendingTransition before startActivity. That call only affects a transition that is already pending, so made first it does nothing: the new activity opens with the default animation, and slide_in_left / slide_out_left never play. The fix is to move the call so it runs right after startActivity(in), where it overrides the transition just requested. I keep the int extra "val" carrying pos as it is, since the receiver reads it as an int.

While I'm here, the loop that copies each "title" into cow_things_value never closes the cursor c. The list is fully built once the loop ends, and the adapter reads that list, not the cursor, so I can close c right after the loop. How c is opened probably deserves a look for a managed-cursor setup. A manual check is the test: tapping a row should show the slide, and the list should still show every title.